The class holding the board's pieces and their count has a numbered name, ItemList3, that says nothing about what it holds. Readers of BoardRenderer, IconFactory and the class itself have to look inside to learn it is a list of Piece objects. It should have a name that describes its contents.

ItemList3 is a small holder in app.core with a Piece[] pieces array and a separate int count. BoardRenderer takes one as its last constructor argument, keeps it in the public pieces field, and later reads pieces[i].weight for each frame to decide which frames get a second packed image. IconFactory builds one as flagSet while parsing a counted header. The "3" suffix is unclear and hides the purpose. I am choosing a plain rename to PieceList over adding a wrapper or alias, because the class is final and has only these two fields, so a rename is the least disruptive fix.

The rename changes the class declaration and file name, the BoardRenderer field, its constructor parameter and the local named common, and the construction in IconFactory. Behaviour must not change. The doc note that count is not tied to pieces.length stays, and so does the argument order of BoardRenderer's constructor. I still need to search the project for any other references, including reflection or string uses of the old name. A compile plus the existing rendering tests should be enough to confirm the rename.